AnalyticsEvent's equality and hashing rely on the project's own collection and comparison helpers in app.collections and app.compare, which the analytics code is moving off. The class should use only standard Java library calls while keeping its equals/hashCode behaviour and null handling unchanged.

Right now equals builds a list of name and parameters through Lists.listOf and compares it against the other event's list with Equality.areEqual, and hashCode hashes the same kind of list. The comment says either field may be null and order matters. I want to drop the in-house helpers here, as the analytics code is probably shedding them elsewhere too; ResultMapper is also being moved to Arrays.asList and Kotlin's Function1. Arrays.asList accepts nulls, which List.of would reject, so it is the right replacement. Objects.equals handles the comparison, and List.equals compares element by element with null-aware checks.

The risk is a hash mismatch. Arrays.asList follows the List.hashCode contract. Whether Lists.listOf also did probably needs a quick check, though equals and hashCode stay consistent either way. A test should pin down that equal events with null names or null parameters compare equal and share a hash code, and that different events do not compare equal.